The helper that every view model chains onto its flows before `execute` has a name, `bindTo`, that hides what it does. It reports stream errors to the view model. The name should say that plainly so call sites such as the inbox folder observation read correctly.

In `InboxViewModel.observeFolder`, the flow from `observeCurrentFolderId()` is piped through `bindTo(this)` and then `execute` on the default dispatcher. The reducer keeps the last known `folderId` whenever the async value is loading or failed. The extension, imported from `pl.wp.ui_shared.commons`, probably catches failures and hands them to the view model. "bindTo" sounds like an ownership or lifecycle link, which is misleading next to `execute`, since `execute` already ties the flow to the view model's scope. I'm renaming it to `reportOnError` in the shared commons module instead of adding a second alias. Keeping both names would leave two spellings of one behaviour.

Behaviour stays the same. Only the import and the call change here. Every other caller of `bindTo` across the project also has to move to the new name, or the build breaks. I should grep for it. Existing tests of the helper need their references renamed. Those tests should still check that an upstream exception reaches the view model's error path and that the last folder id survives a failure.